The `bIsLoadChannelTitleOK` field in the device basic-settings screen reads as "loading channel titles succeeded". In fact it is true while the screen is still waiting for the first ChannelTitle reply and is cleared once the list has loaded. Give it a name that says what it means, with no change in behaviour.

Today the ChannelTitle reply handler checks `bIsLoadChannelTitleOK`. The field starts true. While it is true, the reply is parsed as the title list read from the device, stored in `lsChannelTitle`, and then the flag is set to false before Camera.Param is requested. Any later ChannelTitle reply is treated as the result of a title write. So the flag means "still awaiting the initial titles". Its name suggests the opposite, success, which invites someone to set it true after a good load and break the load/save split. The surrounding comments already explain the real meaning, which shows the name is the confusing part.

I will rename it to `awaitingChannelTitles` and keep the initial value, the check and the reset exactly as they are. I could flip the polarity to a "loaded" flag instead, but that would invert every test of it and risk a logic slip, so I prefer a pure rename. The field is public, so I still need to search the project for other readers or writers. A test should confirm that the first reply still fills the list and later replies still take the save path.